The learning tests leave gaps. The quiz test answers only the single-choice and multiple-choice questions of courseware 101, then checks the sent score. The courseware quiz also has picture questions (single, multiple, thought, rating) and a written question, and nothing checks what is sent for them. The study-time test asserts only that a local action record exists. It does not check that the study-time and completion logs actually reach the server. We want tests that answer every question type and verify each sent answer. They should also verify the uploaded action logs for both a quiz courseware and a courseware without a quiz.

Today `answerQuiz` checks a radio button in `survey_single`, presses next, ticks the requested checkboxes in `multi_layout`, and presses next once more. That reaches the end of the quiz only if those are the last questions. The L5 test then checks just the courseware id and the score "100.0" of the single upload. The L3 test plays courseware 101, checks that the file was downloaded, checks the "go to quiz" dialog text, and counts local action details through `getActionDetailsListByids("501#11#101", 1)`. None of this proves the server receives the study log.

The quiz fixture for courseware 101 probably runs through types 1 to 8. That includes picture screens, a picture single choice and a picture multiple choice in two layouts (the rev1.0 option views and the `options_lnl` child views), a picture thought, a picture rating and a free-text thought. So I extend `answerQuiz` to step through each screen in order. The picture and rating screens need only next. Single picture answers are `single_option1`, then child 2 of `options_lnl`. Multi answers are `multi_option2`/`multi_option3`, then ids 1 and 2 inside `options_lnl`. Text goes into `thought_value_txt` and `tv_content`. Every non-text answer must still be correct so the score stays "100.0". The exact screen order has to match the fixture, and I need to confirm it there.

In L5 I parse the `content` field of the upload as a `JSONArray`. Each element is keyed by its 1-based position, and I build one string of `TYPE:FINISHANSWER/TEXT` for all questions. This pins down every answer type in a single assertion. It also shows the empty answers for types 3 and 7. I then check the type-29 uploads for user 10001: exactly two logs, study time (actiontype 1) followed by quiz time (actiontype 2), both with appendcolum "501#11#101". The dialog text assertion moves from L3 to L5, because only the quiz courseware asks about the test.

For L3 I switch to lisi's courseware 102, which has no quiz, so it tests the other path. There, finishing study should complete the courseware and write actiontype 2 directly. The lisi login and tile navigation is already repeated in L9 and in the error test, so I pull it into a `storeDisplay()` helper and reuse it in all three places. The new L3 plays the PDF and checks "1 / 2" pages and the downloaded file for 102. It closes the PDF and waits for the `testmsg` dialog. It asserts stage 3 and the `-99` questionnaire upload (type 8). It then checks the two type-29 logs for 10002 and confirms that starttime, endtime and rowversion are not null in the first.

The stage and `-99` assertions currently sit in L9, which is really about the reflection. I move them to L3 so each test owns one concern, and I rename the test to say "Sends" instead of "Records". `JSONArray` needs an import. I also update the class and helper Javadoc to mention every question type.

Edge cases: the log order depends on upload order, so I assert by index, and that has to stay stable. Using `optString` for both FINISHANSWER and TEXT makes the concatenation work whether a question stores a choice or text. Before relying on it I still need to check that the fixture never fills both fields.